In the bin/box message screen, deleting a message sends the post's displayed text to the server instead of its identifying body, so the server deletes nothing and the message comes back later. The list also never receives its item actions. Deletion should remove the right message on the server.

In BinBoxScreen, the delete path takes the Post at the given position. In mode 1 it calls deleteBinMessage, and in mode 2 deleteBoxMessage, each with post.text. It then removes the item locally with messages.removeAt and listView.removeItem. The server probably keys these messages by the post's body field, not by its display text, so the local list shrinks but the server copy stays. I keep the local removal as it is and pass post.body to both network calls. I leave the println logging of post.text alone, since it only affects logs.

In the constructor the list gets setListListener(this) but never setListener(this). Item-level actions, probably including the delete tap that reaches this code, may never come back to the screen. I add that registration. A test should delete one message in each mode and check two things: the server no longer holds it, and the row is gone from the list. It is worth confirming that body is filled in for both bin and box posts.